On the deals map, a station marker can be missing or show a blank icon when its fuel brand logo fails to load or is not cached yet. Stations whose brand icon cannot be fetched should still get a normal marker with the default pin, so every deal location appears on the map no matter how the image request turns out.

Right now the Volley `ImageLoader` listener for the fuel brand icon passes every `onResponse` straight to `tempImageView.setImageBitmap` and `handleLoadingComplete`. Volley first calls `onResponse` with `isImmediate` true and a null bitmap when the image is not cached, and then calls it again once the real image arrives. So the first call hands a null bitmap into `handleLoadingComplete`. Meanwhile `onErrorResponse` is empty, so a failed request never finishes that place at all. In the second loader, further down, `onErrorResponse` is also empty, which means no marker gets added to `mapView` for that place.

My plan is to return early on the immediate call with a null bitmap and leave the real delivery to the later call. On error, I call `handleLoadingComplete` with a null bitmap, which is the same path the code already takes when a place has no brand icon. In the second error handler I add a marker with the same position, the "count|name" title and the address snippet, using the `R.drawable.map_pin` resource, and I guard against a null `mapView`. I'd rather reuse the existing fallback than invent new placeholder handling. Tests should check three cases: one marker per place on a cache miss, a pin marker on failure, and no duplicate handling when a cached bitmap comes back immediately.